The KDoc comments on the HomeView interface describe the wrong methods. Most of them appear to have been carried over from an older layout of the interface. restartAtSplash is documented as "Show a spinner", showLicense as "Show a placeholder screen when there are no locations", showFindLocation as "Closes the menu", and so on. The HomePresenter methods that drive these views have names that don't match what they do either. For example, showFeedback opens CPR instructions and showAbout opens National Weather. Anyone reading the code or wiring up the home screen gets misled. The docs and the presenter entry points should say what each one actually does.

HomeView's signatures are correct, but almost every doc comment above them belongs to some other method. The comments read as if they once lined up with a different list of methods and drifted out of step. refreshLocationList(editMode) claims to enable a menu, and its parameter is described as "should the menu be enabled". showHazards(forecastInstant) says "Show date time". showNotifications says "Refresh the module". The method whose comment is "Enables whether the top frame can be swiped" sits right before showHome. Its parameter is enabled, and the presenter calls confirmLocationEnabled(false) on the view, so that method is the location on/off confirmation. I'll document it that way.

HomePresenter has the same problem. closeMenu calls the view's showFindLocation. hideLocationWarning calls confirmLocationEnabled(false). showLocationSettings calls showLicense. showAbout and showWhatsNew call showNationalWeather and the notifications path. showAlerts calls openPlayStore. showFeedback calls showCprInstructions, and showOnboarding calls showWidgetsLearnMore. The bodies are fine; only the names are wrong. I'll rename each presenter method after the view call it delegates to, since that is the behaviour it has today. One edge case is the old hideLocationWarning. It asks to confirm disabling, so "confirm" alone is too vague. confirmDisableLocation fits, because it always passes false.

An alternative is to rename the view methods to match the old comments and presenter names. That would be backwards: the view method names match what the controller implementations do, for example showNotifications in HomeController. The comments and presenter names are the ones that drifted, so I'll fix those. I'm changing comment text only, not signatures or parameter lists. The @param enabled tag and the @param labelRes tag on the edit-button setter stay as they are.

The renames have to be applied at every call site. HomeController's click listeners cover find location, notifications, national weather, CPR, widgets and the license label. onMessageDismissed calls the old hideLocationWarning. The "update" dialog's positive branch calls showAlerts, and onMessageClicked calls showFeedback. Inside HomePresenter, onDeleteClick calls hideLocationWarning for the current location. LocationPresenter's onClick calls view?.homePresenter?.showFeedback(). Other callers may exist, in tests or other controllers, so I'll have the compiler confirm nothing still references the old names. It's a straight rename with no behaviour change, so existing tests should keep passing once their references are updated.

Tests for the presenter should check the mapping through a mocked HomeView. confirmDisableLocation should call confirmLocationEnabled(false). showLicense, showNationalWeather, openPlayStore, showCprInstructions and showWidgetsLearnMore should each forward to the matching view method, and they should do nothing when no view is attached. showFindLocation has an editMode branch, so both states deserve a test. onDeleteClick on the current location should still lead to the disable confirmation rather than removing the location.